The paper-review test reaches the exam-paper overview by launching it directly, so it never checks that a user can get there from the home feed. It also says nothing about whether the subject tabs are readable. A tab whose text colour nearly matches the row behind it goes unnoticed. The test should reach the overview through the feed's "考卷概况" entry and should fail when any subject tab's text has too little contrast against its row.

Right now overviewShowsTheScoresPerQuestionTypeOfEachSubject gets its TestPaperOverviewActivity from the openOverview() helper. That skips the real entry point. Other tests in this suite are moving to the same pattern: sign in, open the home tab, tap the visible control, and pick up the activity with app.next. I'll do the same here. I get the home with app.signedInHome(), take the dynamic tab's view, click the text "考卷概况", and then expect the overview. The feed is a fragment that hasn't been laid out, and the card may sit below the fold. So I measure and lay out the view at 1080 by 5000 first, so the card has real bounds before the click. That is probably what app.clickText needs, but it is worth checking.

For readability, I read R.id.test_paper_subjects as a RadioGroup. If its background is a ColorDrawable, I use that colour as the row colour, and otherwise I assume white. Then I compare each child tab's current text colour with that row colour using the WCAG formula: the ratio of luminances with 0.05 added to each, and it must be at least 3. Checking every child covers both the checked tab's colour and the unchecked tabs' white. The test should also keep asserting that "英语" is present and that the bars read "[单选题 5/10, 阅读题 14/20]". The subject-switching part after that stays as it is. openOverview() may now have fewer callers, which needs a look.